The image message processor still returns a MessageRenderer from getDisplayConfig, builds its holders from the old SendImageView/ReceiveImageView classes, and uses read-only menu lists. This no longer fits the base processor contract that the other message processors now follow. It should produce the standard display config for outgoing and incoming picture items and accept and return mutable menu lists.

Today ImageMessageProcessor overrides getDisplayConfig with a MessageRenderer return type. It picks SendImageView when msgDisplayType.isTo is true and ReceiveImageView otherwise. buildDisplayItems takes and returns List<MenuItem2>; it calls super, throws away the result, and returns the incoming menus. The sibling processors (file, merge-forward, ding, interactive card, announcement, text) all move to a DisplayConfig return type and MutableList<MenuItem2> menus. Ding, for example, casts the list and calls remove(), so the contract needs real mutability. This override has to match or it will not compile against BaseMessageProcessor.

I keep the same shape as the file processor: ToPictureItem for outgoing, FromPictureItem for incoming, with a new instance on each call. buildDisplayItems keeps its current behaviour of discarding super's result and returning menus unchanged. Only the types move to mutable. A test should check that isTo maps to ToPictureItem and the incoming case maps to FromPictureItem. It should also check that the returned menu list is the same instance that was passed in.